The success code for unbind, pin-code and login results is written as a bare 66 in several view models and activities. Nothing ties those copies together, so if one drifts, success silently stops being recognised. The value should be named once and used everywhere.

Right now DevicesVM posts BusinessStatus(66, …) on a successful unbind. DevicesActivity's unbindLD observer checks it.code == 66 to decide whether to call invalidateCurrentBuilding or dismiss the loading indicator. LoginVM and LoginActivity repeat the same literal for the pin-code and login streams. Producer and consumer only agree by coincidence, and each comment has to explain what 66 means. I'll refer to the shared constant on BusinessStatus, BUSINESSS_STATUS_LOADED. It is odd to spell the name with that many S's, but I'll match it exactly. The value must stay 66 so that codes from the server's meta.code are classified the same way.

The posting and checking sides change in the same pass: DevicesVM, DevicesActivity, LoginVM and LoginActivity, plus their comments. Each file that uses the constant needs the BusinessStatus import. A test should confirm that a successful unbind produces a status whose code equals the constant, and that the observer invalidates the current building and does not dismiss loading.